The initial buffer time metric for the video texture view is unreliable. It is never measured from when a video is set, and a later READY, such as after seeking or rebuffering, can overwrite it. Each video should record one accurate startup buffering duration.

When the player reaches READY, the code sets initialBufferTime to the current time minus playStartTime, but only if playStartTime is nonzero. Nothing in the method that takes the new videoUri sets playStartTime. So the measurement either never happens or runs from some stale starting point. Once playStartTime is nonzero it also stays that way, so every later READY, after a seek or a rebuffer, recomputes the value. It then means elapsed time since start, not startup buffering.

My fix is to set playStartTime to the current time when the videoUri is assigned, and to clear it to zero right after initialBufferTime is computed. This treats the existing zero check as a one-shot guard, which is what the comment about initialBufferTime keeping its last value suggests. A separate boolean flag would duplicate that. A test should check that the first READY records the delay from setting the video, that a second READY leaves the value unchanged, and that setting a new video starts a fresh measurement.